Tracking events built by the product screens, favorites and notify-me flows never reach the tracking service. Today they only pile up in an in-memory list inside the request helper. Each Base64 event request should be delivered through the tracking service's real client, so events are actually recorded. The helper should stop pretending to send them.

Right now `CategoryRequestHelper.buildRequest` turns a JSON payload into UTF-8 bytes and Base64 with NO_WRAP, and returns an empty string for null. `send` then only appends non-empty requests to the public, synchronized `sentEvents` list. Nothing goes over the network, so every call site that pairs `buildRequest` with `send` quietly drops its event. The tracking service's own client in `app.remote.events.api` already has a `send` that takes the same Base64 string. So the fix is to route the calls there rather than build a second transport into this helper.

I am deleting the local `send` and `sentEvents` outright, along with the now-unused `Collections` import, rather than making the local `send` forward to the client. That keeps one send path and lets the compiler flag every stale caller. `buildRequest` stays as it is, and its doc now names the client that sends its output. The callers I know of are the view-pager screen, `AppUtils` and `FavoriteClickListener`. Each switches to the fully qualified client class, because the simple name clashes with this helper. Any other user of `sentEvents`, probably tests, still needs a look.

Callers still pass a null payload when building the event fails, and then `buildRequest` gives an empty string. The old `send` skipped empty requests, so I need to check how the client's `send` handles one. A test should pin down that `buildRequest(null)` returns an empty string and that a payload round-trips through Base64 back to the same JSON.